The map actor class for NPCs, monsters and triggers uses names that say the wrong thing, which makes the script and map code hard to follow. The pull effect's state and its method read like a hit or visual effect. The trigger's "armed" flag reads like a general event flag. The emotion icon id reads like an animation id. The wander setup reads like a general bounds setter. The NPC record fields for the animation name, its image list and the collision mode have names like "description" and "target". I want each name to match what it does. Behaviour must not change.

Today `Monster` keeps several fields and methods whose names don't fit their use. `hitState` is documented as 0 normal, 1 being pulled, 2 pull finished. `update()` uses it only to step a straight-line move from `pullFromX/Y` to `pullToX/Y` over `pullTicks`, and to set 2 when `pullTick >= pullTicks`. The method that starts the pull is called `playEffectAt`, but all it does is record the start, centre the destination on (px, py), clamp ticks to at least 1, and set the state to 1. `eventActive` is the armed flag for type-4 triggers. The constructor sets it for triggers, and `isTriggeredBy` returns false when it is clear. `animId` is documented as an emotion icon id. `setBounds` records a home position, a wander range and a pause.

The cause is plain: the names describe something other than the behaviour, and the javadoc already says what each one really is. The constructor also reads the NPC record through `def.description`, `def.descriptionLines` and `def.target`. Its own comment has to explain that "description" is the .a2 animation name and "target" is the collision mode. So I rename these to match their docs: `pullState`, `pullTo`, `triggerArmed`, `iconId` and `setWanderArea`. In `ItemRecord` I rename to `animationName`, `imageNames` and `collisionMode`, which matches the field `Monster` already assigns (`this.collisionMode`).

I could leave the code alone and lean on the comments, but every caller would still read `m.hitState == 2` or `m.eventActive = false` and mislead whoever sees it next. Renaming is cheap in Java because the compiler finds every missed reference. `setBounds` is worth changing for another reason too: it is a very generic name on a `Sprite` subclass. It could be confused with, or later collide with, a bounds method on the base class, and I should check `Sprite` to make sure nothing there is being overridden by accident. I update the javadoc on `homeX…wanderWait` so it names the new method, and I rewrite the constructor comment in terms of the new record fields.

Other code has to move with this. The script interpreter and `GameCanvas` probably start pulls, poll the pull state to know when a pull is done, and clear the trigger flag after it fires. The field comment says "cleared by the caller", so those call sites need the new names. The same goes for whatever sets or draws the icon id and whatever calls the wander setup. The `/npc.tbd` loader that fills `ItemRecord` must write to the renamed fields. I also need to check whether any of these `Monster` fields are written to or read from a save. If they are, only the identifiers change and the order and types of the values stay the same. Alongside this, other classes (`Unit`, `BattleScreen`, the player save code) are getting the same kind of meaning-based renames, so I'll keep the wording consistent.

For edge cases, none of the logic changes. `ticks <= 0` still becomes 1. The pull still returns early from `update()` while the state is 1, so the AI is skipped during a pull. Triggers still get one tile from the map, or 16 when there is no map, and stay non-solid. `iconId` still defaults to -1. I'll keep the renames separate from any behaviour tweak so that any difference in behaviour shows up as a bug.

A test should pin that behaviour. After `pullTo(px, py, n)`, the state is 1. Each `update()` moves the actor linearly toward the centred destination. After n ticks the position is exactly `px - width/2, py - height/2` and the state is 2. With `ticks` of 0, one update finishes the pull. A type-4 record yields an armed trigger that `isTriggeredBy` reports when the player's centre is inside it and ignores once disarmed. A non-trigger record loads its animation from the renamed record fields.